The girth list adapter (AlroRioAdapter) still relies on its own girth converter, unit config and girth item types. The rest of the app now reads units from the shared unit settings and builds report entries with the shared report item type. The girth screen should use those same shared sources. Then its default cm/inch choice follows the user's length unit setting, and the duplicate helpers can go.

Today the adapter imports girthconvert.GirthConverter, unitconfig.UnitConfig and girthitem.GirthItemData. Where a girth model carries no unit, fillUnits and the position-based binding both take UnitConfig.currentUnit: "cm" gives 0, anything else gives 1. That property belongs to a separate config. The app's other unit-aware code, such as the baby weight helper and the report bar view, reads settings.UnitSettings. So the girth screen can fall out of step with the length unit the user picked. The shared replacements appear to be settings.UnitSettings, factory.GirthMeasuredDataFactory and report.ReportItemData.

I import each replacement under its old name with an alias. That way the many uses of GirthConverter, UnitConfig and GirthItemData elsewhere in this large file stay as they are, and the diff stays small. The one API that differs is the unit read: I switch to UnitSettings.getLengthUnit(), which the shared helpers describe as returning "cm" or "inch". The comparison with "cm" keeps working, and "inch" falls to 1 as before. I still need to check that GirthMeasuredDataFactory and ReportItemData offer the members this adapter calls under the old names. A test should pin the default unit: 0 with the length unit set to cm, 1 with inch, when the model or its unit field is null, and a stored unit should always win.